Comments across several list screens describe the refresh layout and the event bus with names that don't appear in the code. They say p(), w(), r() and I() where the code calls autoRefresh(), finishRefresh(), finishLoadMore() and setNoMoreData(), and they call the bus LiveDataBus when the code uses LiveEventBus. In RechargeApprovalFragment, the comment on the success path also describes the no-more-data argument the wrong way round. Anyone reading these comments has to guess what they mean, or is misled by them. Please make every such comment name the real calls and describe them correctly.

In RechargeApprovalFragment the code is clear. loadData only calls smartrefreshlayout.autoRefresh(). The records observer calls finishRefresh() and finishLoadMore() before its null check. On FLAG_ONE it appends the page and calls setNoMoreData(ListUtils.isLastPage(...)). The LiveEventBus observer on TAG refreshes only when it gets a non-null true. approvalObserver calls autoRefresh() on success. The comments around this code use the short names p(), w(), r() and I(), which match nothing in the file. The TAG comment says LiveDataBus, but the subscription uses LiveEventBus. Worse, the success-path comment says I() gets "whether it had rows" and that an empty page passes false. The call actually passes isLastPage, so the meaning is reversed. Before I write that an empty page passes true, I'll check that ListUtils.isLastPage really returns true for an empty list.

The fix is to the comments only. I'll write each one with the method a reader will find on the next line. I won't add a glossary that maps the short names to the real ones, because that would keep the confusing names alive. The code stays exactly as it is. That includes the order of finishRefresh() and finishLoadMore() before the null check, so the comments that say they run on every emission, failures included, are still true.

The same pattern appears in other screens: ServiceTimesActivity, RepaymentOrderListActivity, PerformanceDetailFragment, SaleDetailActivity, OrderListActivity, the target-plan screen, ApprovalFragment, ServiceDetailActivity and the confirm-store screen. I'll apply the same wording in each, and then search the whole project for any leftover p(), w(), r(), I() or LiveDataBus in comments. Nothing about behaviour changes, so no new test is needed. A build is enough to show that only comments were touched.